The form classes (compose, quiz, Screen1, instruction and others) contain logic that is harder to read than it needs to be. The form-environment lookup uses a conditional that falls back to a temporary boolean. The PermissionException handlers in the event dispatch methods set an isForm flag through a long if/else and then test it with an odd ternary. The component-setup loops also fetch list elements and throw the results away. I want these methods to read plainly, with exactly the same behaviour, and the same cleanup applied to every form class.

In lookupInFormEnvironment, the code stores whether form$Mnenvironment is non-null in hasEnvironment. It then computes `hasEnvironment ? isBound(symbol) : hasEnvironment`. That is only a roundabout short-circuit AND: when the environment is null the value is false, otherwise it is whatever isBound returns. Writing `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)` gives the same result. It also keeps the guarantee that isBound is never called on a null reference, since && stops evaluating on a false left operand.

The two PermissionException handlers, in the boolean-returning dispatch method and in dispatchGenericEvent, use the same shape. isForm is set by an if/else on `this == component`. The branch condition is then `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. In the false branch, !isForm is simply true, so the whole thing means "not the form, or the event is not PermissionNeeded". I'll write isForm as a direct assignment and the condition as `!isForm || !IsEqual.apply(...)`. The key edge case is the form itself raising during its own PermissionNeeded handler. It must still go to processException rather than PermissionDenied, or a denial could loop back into the same event. The rewrite keeps that, because both operands are false only in that case. IsEqual is also still evaluated only when isForm is true, as before. In dispatchGenericEvent, isForm is declared at the top of the method but only used inside the catch, so I'll move the declaration into the catch block.

In the component-creation, init-thunk and initialize loops there are bare calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are discarded. These are list accessors that return a value and probably have no side effects. The one thing they could do is throw on a malformed entry. The entries are built from the form's own component list, and each loop already takes other elements of the same componentInfo. In the init loop, cadddr is still applied right after the removed caddr call, so a list too short for it fails there anyway. In the other two loops the discarded cadddr is the deepest access, so on a malformed entry the failure would now come later. That is worth noting but should not matter for well-formed entries. I'd rather drop the calls than turn them into unused locals.

The same boilerplate appears verbatim in each generated form class, so quiz, Screen1, instruction and the others need the identical edit. Otherwise the forms drift apart, and nobody can tell whether a difference is intentional. I'll apply it uniformly and diff the classes afterwards.

Testing should pin down the truth table of the permission branch. For a non-form component, both PermissionNeeded and other events should call PermissionDenied. For the form, any event other than PermissionNeeded should call PermissionDenied, while PermissionNeeded itself should call processException. For the lookup, a test should cover a null environment, a bound symbol and an unbound symbol, checking that the default is returned in the first and last cases.